On the popular titles grid, loading a page while a minimum rating filter is set tells the grid a different number of new cells than actually reach the list. The adapter's count and the list's view of it drift apart, which risks wrong cells or an inconsistency crash. The announced insert must match what was really added.

In the page-loading callback, the insert notification uses a count fixed before the loop as edges.length(). The loop body probably does not add exactly one entry to titlesArrayListAd per edge. Some edges are likely skipped, for example ones that fall below the chosen rating. Because titlesArrayListAd seems to mix in ads, it may also gain extra entries. In either case notifyItemRangeInserted(startIndex, addCount) reports a count that disagrees with the list's real growth.

I could keep a counter and bump it at each add inside the loop. That is fragile, since every current and future add or skip path would have to remember it. Taking titlesArrayListAd.size() - startIndex after the loop is correct no matter how the body branches, so addCount can go. If a page adds nothing, the range is zero, which should be harmless. A test should apply a rating filter and reload, while an adapter data observer sums the announced inserts (reset by a full change). That total should equal the adapter's getItemCount().